The full-screen MRAID interstitial exposes its WebView as a public field named `a`. Callers in the video end-card code, the click listener and the tests all reach into it as `interstitial.a`. That says nothing about what it holds, and the class comment has to spell out "(a)" to explain it. Please give the field a name that says it is the ad's WebView, and update every place that uses it. Behaviour must not change. This is a readability cleanup so that code touching the interstitial's web view reads plainly and can be searched.

Right now MRAIDInterstitial keeps a public final MRAIDWebView field called `a`. The constructor creates it, makes it transparent, turns on JavaScript, sets the user agent if one is given and installs the WebViewClient that hands mraid:// URLs to the listeners. It then loads the bridge script plus the ad HTML with loadDataWithBaseURL. setupDlg adds it to the root FrameLayout, and the dismiss path destroys it. The Javadoc even says "a WebView (a)", which shows the name needs explaining. A single-letter public name is the whole problem here, because outside code reaches in with `interstitial.a.loadUrl(...)` or `.a.getUserAgent()`, and a reader has no idea what that is.

I'm renaming it to `webView`. It matches the type, it matches how the tests already name their locals (`WebView wv`, `WebView card`), and it reads well at call sites. I considered a getter with a private field instead. But the field is final, callers only read it, and the tests use it directly, so keeping it a public final field and changing only the name stays smallest and keeps the behaviour identical. Inside the class every use changes: the constructor setup, the loadDataWithBaseURL call, setupDlg's addView, the destroy call, and the class comment.

Outside the class, the compiler will flag every remaining `.a` access. ExecContext's loadUrl and reload both go through `context.interstitial.a`. InterstitialListener's openBrowser reads the user agent from it for the background fetchUrl thread. S2SInterstitialTest and S2SClipsTest pull the view out to drive the page-finished callback. While I'm in InterstitialListener I can tidy it too. It builds StringBuilders that are thrown away and do nothing. It has an empty `;` statement in loadCancelled, parameters named arg0, and a tmpUrl copy that isn't needed because `url` is effectively final for the anonymous Thread. ExecContext's InstanceData also has fields whose names don't fit what they hold, such as `volume` returned as the aspect ratio, and it reads `clips.flags`/`clips.fingerprint`. Renaming those depends on the matching S2SClips fields being renamed at the same time, which I still need to check across the project.

Edge cases are few, since this is a pure rename. The field stays final and is still assigned exactly once in the constructor. Reflection or string-based lookups of a field named "a" would break silently, so that is worth a quick project search, though I expect none.

For tests, the existing S2SInterstitial and S2SClips tests already cover the path. They check that the loaded data ends with the expected mraid.open link, fire onPageFinished on the view, and assert the dialog shows. Once they reference `webView` and still pass, they pin down that the rename changed no behaviour.